Every web-service class in the app lazily builds its own static Volley request queue. The result is many queues, each with its own worker threads and cache, and the same null-check-then-create code copied everywhere. All network calls should go through one application-wide queue, so the app stops spinning up redundant queues and this setup lives in a single place.

Right now VehicleUnAvailabilityDeleteWebService keeps a private static sharedRequestQueue. It creates it with Volley.newRequestQueue on the application context the first time a request is sent. DriverAdd_Webservice, VerifyPCMobileOTPWebService, VoucherRedeem_Webservice, EmailEditWebService, ForgetPwd_webService, CityList_Webservice, CompanyBookingList_Webservice and probably others repeat the same pattern. The comment "All calls share one request queue" holds only per class. Across the app there is one queue per service class, each with its own threads and cache.

I will move the lazy creation into a single SharedRequestQueue.get(context) helper in the VolleyParser package, and have each service call it. I will drop each class's static field and its Volley import. The helper should use the application context, as every current call site does, so no Activity is held. It should also handle first-use creation safely if two callers race. Retry policies stay per request and do not change. A test should check that get returns the same instance from different services and different activities, and that requests still get added and delivered.